Many Robolectric tests open screens the same way. They build the activity, run it through setup, take the instance, and then call OldTree.settle() so the stub-server loads finish. Not every test does this in full. RejectMeetActivity, and the FillMeetAddressActivity reopened from the teacher's schedule, are opened without the settle step. That leaves them inconsistent and able to break if a screen's load timing changes. I want one shared way for tests to open an activity as the currently logged-in account, with or without an intent, that returns a screen whose data has already loaded.

Right now each test calls Robolectric.buildActivity(SomeActivity.class), or passes an intent, then .setup().get(), and usually follows that with OldTree.settle(). The pattern repeats across the teacher-meet, fill-address, home-navigation, collection, teacher-resource and application tests. The copies have already drifted. The rejection screen in TeacherMeetStuActivityTest is opened with no settle before its EditText is filled. The FillMeetAddressActivity built from shadowOf(teacher).getNextStartedActivity() is also not settled before its time field is read. Because every test repeats the launch itself, the tests have no single point where a screen is guaranteed to be ready.

I plan to add a small static helper, AccountRun.open(Class, Intent). It builds and sets up the activity, settles the pending work, and returns the instance. It accepts a null intent for screens that need no extras, such as HomeNaviActivity, MyCollectionActivity and TeacherMeetStuActivity. I am putting it in the cn.evmerix.xiangjian.ui.activity package rather than extending OldTree, even though OldTree already holds the test helpers. Keeping the activity-launch logic in its own place is probably cleaner, though I still need to check whether the package placement matters for access to anything. Once every call goes through the helper, the Robolectric import is no longer needed in these test files.

The edge cases are these. A null intent must fall back to the default launch intent, as buildActivity(Class) does today. An intent taken from getNextStartedActivity must be passed through unchanged. Some callers still call OldTree.settle() right after open. One example is the teacher and student schedules in FillMeetAddressActivityTest. Settling again should be harmless, so I will leave those calls alone rather than widen the change. Calls to settle that follow a click stay as they are, because they wait for the click's work, not for the launch.

The existing assertions should pin the behaviour. The teacher's list must still show 王杰 and no bare English strings. The student's schedule must show the reason 那周出差. The fill form must show the picked time. The home screen must have its four tabs and show 周明远. The rejection screen is now settled before its EditText is filled, so that test becomes a check that the helper settles by itself. Other test files that probably use the same launch pattern still need a look so they can move over too.